The tree list used by the playlist screen is hard to read and maintain because its names say the wrong things. The method that reports whether a row is a folder is named as if it were about selection. The field holding the currently expanded folder's row is named as if it tracked any change. Many locals carry unclear names, and one public method has a stray numeric suffix. Several methods also build debug strings that are never used. The goal is clear, accurate names and no dead code, with list behaviour unchanged for users and callers.

The class keeps a flat list of ItemNode rows, where folder rows are followed by their children when expanded. isSelectableAt only returns node.isFolder(), and findPreviousSelectable walks backwards to the nearest such row, which is really the parent folder of a child row. lastChangedIndex is set to the folder's index in expandItem and reset to -1 in collapseItem, selectParent, the append path, and removeSubItem once a parent has no children left. So it holds the index of the expanded folder, or -1. The caller in the playlist screen already describes it in a comment as the previously expanded playlist. The names do not say any of this, and that is the whole problem.

I am going to rename by meaning rather than rework the logic. isSelectableAt becomes isFolderAt and findPreviousSelectable becomes findPreviousFolder. lastChangedIndex and its getter become expandedIndex and getExpandedIndex. In collapseItem, expandItem, selectParent and deleteItem, sonNum becomes childCount. The boolean parameter of expandItem, isItemEdit, only decides whether the window scrolls so the new children are visible, so showChildren fits it better. In the painting code, maxWidth is really the amount the row's parts exceed the available width, so it becomes overflow. paddingY is the computed vertical draw position, not a padding, so it becomes drawY. next2 becomes next, and append2 becomes append. The TextBuilder field listStyle is built from "List" and reads like a tag, so I will call it logTag. What it is actually used for still needs a look.

collapseItem, expandItem and the append method each build a string from the counts or window indices and then call toString() on it, discarding the result. This produces no output. It only allocates and concatenates on every call, which matters on a constrained device. I will delete these lines rather than turn them into real logging, because nothing reads them and adding a logging path would change behaviour.

I considered simplifying the windowing arithmetic in collapseItem, expandItem and selectParent at the same time, since the three methods share similar branches. I am not doing that here. Mixing renames with logic changes would make it hard to confirm that behaviour is unchanged. Every comparison, such as itemCount - firstIndex - childCount <= visibleCount, stays exactly as it is, with only the identifier changed.

Because these are public methods, every caller has to move with them. The playlist screen uses the folder test in several key handlers and in the menu action paths, it uses the parent lookup, and it reads the expanded index when re-expanding a playlist. All of those calls need updating. Callers of append2 elsewhere in the project still need a look. I also need to check that the class has no existing append overload with the same signature before taking that name.

A test should show that behaviour is identical. After expandItem on a folder, getExpandedIndex returns that index and the child rows follow the folder. After collapseItem, selectParent or append, it returns -1. removeSubItem should reset it only when the parent becomes empty. isFolderAt should match isFolder for each row, and findPreviousFolder should return the parent index for a child and -1 when there is none. The firstIndex, endIndex and selectedIndex values after expanding and collapsing near the top, middle and end of a list longer than visibleCount should match what they are today.